The Calendar helpers in app.util3 are written as getter-style functions, getHourOfDay() and getMinuteOfHour(), which reads awkwardly from Kotlin. Callers such as SapaViewModel should be able to read the hour and minute as plain properties, hourOfDay and minuteOfHour, with no change in behaviour.

SapaViewModel decides whether a service area is open right now. It takes Calendar.getInstance(), calls calendar.getHourOfDay() and calendar.getMinuteOfHour(), and compares the result against minute counts built from the opening and closing times in businessHours. In Kotlin, read-only values like these usually sit better as extension properties than as get-prefixed functions. The helpers are becoming properties in app.util3, so this file needs new imports and plain property reads. The business-hours logic stays as it is.

The helpers keep their old meanings: hourOfDay is probably HOUR_OF_DAY (0–23) and minuteOfHour is MINUTE. I still need to confirm that in util3. Every other caller of the old functions has to be updated the same way, or the build breaks. A small test on the util3 properties should check them against a fixed Calendar, including midnight and hours after noon, so the open/closed result does not change.